The status line at the top of the order detail screen should read "当前订单状态：" followed by the status, for example "当前订单状态：待付款", and no longer "订单状态：待付款". The longer wording makes it clearer that the line shows the order's present state. The tests for the order detail screen should expect the new label in every status they check, so the screen and its tests agree.

In OrdersTest the detail-screen checks read the text of R.id.orderStatus and compare it against strings that start with "订单状态：". There are three such checks: a fresh order that is awaiting payment ("待付款"), an order that has been closed ("已关闭"), and one that stays paid ("已付款"). The other assertions on the screen, such as the "收货人：" line, the hidden paymentButton, and the "配送费：¥ 0.0" fee, are about different views, so they keep their expected text.

Only this test file changes here, so the code that sets the orderStatus text probably already uses the new prefix, or that needs a look so the label and the tests agree. I'll make each expected string "当前订单状态：" followed by the same status word as before. That way the assertion still checks that the status maps to the right word, and not only the new prefix. I'll keep the exact-match assertEquals and not loosen it to a contains check, because a full match catches a missing colon or a doubled prefix. Each state the test already covers (pending, closed, paid) should confirm the new prefix. That guards against one branch of the status formatting still building the old label.